The shore test in EarthTerrainTest pins the dry shore column's terrainY to an exact 62, which is brittle and not what the test is about. It should only check that a dry shore beside the sea is marked sea and shore while holding no water. Separately, EarthTerrain's comment on this case should describe it accurately.

The shore test puts a water tile whose mask is 100 for x < 168 and 0 beyond. It samples a column at x 168.2, just past the edge, and makes three assertions: sea and shore are true, hasWater is false, and terrainY is exactly 62. The first two describe the case under test, a dry shore that is flagged sea because the sea's level reaches it. The exact height ties the test to how the terrain is blended and built near the coast. That is not the behaviour being checked, so any unrelated tuning of the height would break this test.

I will fold the flag checks into one assertion, sea && shore && !hasWater(), and drop the terrainY check. I will also add a short comment explaining why a dry column counts as sea. The collage part of the test stays as it is. In EarthTerrain, the comment before the `out.sea && out.hasWater()` branch should say that such a column falls through to the land branches below, rather than implying a single decision point.